The list-item content class for plug types, and its sibling list and card content classes, are typed against unclear names such as `E0.q_2`. They call terse methods (`K`, `N`) and build padding through opaque helpers with positional floats and bitmask arguments. This is hard to read and review, and it does not show which padding a row gets. I want these item bodies expressed with the standard Jetpack Compose runtime and modifier APIs. The skip behaviour and spacing must stay exactly as they render today, so the code can be understood and maintained.

Each item body in this class (`listItem`, `cardsItem`, `routesItem`) takes `E0.q_2` as the composer. It then calls `composer.K(changed and 1, (changed and 0x11) != 16)` to decide whether to draw or to call `composer.N()`. Padding comes from calls like `a_2.p(Q0.o_2.b, 0.0f, 16f, 0.0f, 8f, 5)` or `a_2.n(Q0.o_2.b, spacing, 0.0f, 2)`, and the reader has to decode the trailing mask to know which sides are real. That opacity is the problem. Nothing here is functionally wrong. The same pattern appears in the connector list content, the spacer lambda and the country/tariff row content, so I am moving them all together.

The composer becomes `Composer`, `K` becomes `shouldExecute` and `N` becomes `skipToGroupEnd`. One detail is easy to miss: `shouldExecute` takes the boolean first and the flags second, while `K` took them the other way round. I have to swap the arguments, not just rename the call.

For padding, I read the masks as marking which slots use defaults. Mask 5 on the five-argument call leaves the first and third slots at zero, so the list gets `Modifier.padding(top = 16.dp, bottom = 8.dp)`. Mask 2 on the two-value call defaults the second slot, so the inner card modifier becomes `Modifier.padding(horizontal = spacing.dp)`. I am not flattening the outer `a_2.p` wrapper in `cardsItem` into one padding call yet. Its trailing arguments need a careful read first, and a partial rewrite is safer than guessing. Combining both into a single `padding(horizontal, top)` is tempting, but it would only be right if that outer call adds nothing beyond top padding. I still need to check that.

The `Q2_2.b(...)` list conversion and the `StationComponents`/`RouteItems` calls keep their arguments and `$changed` values (48 and 0). Imports for `padding`, `Modifier`, `dp` and `Composer` have to be added. The sibling files need the same swap, plus `startReplaceGroup`/`endReplaceGroup` and `rememberComposableLambda` where they use groups and lambdas. A test should pin that each kind still renders its branch when the changed bits don't request a skip, and that the list has 16dp top and 8dp bottom padding. It should also pin that cards keep their horizontal inset equal to `spacing`, and that the skip path is taken when bit 4 is set and bit 0 is clear.